In the activity digest notification row, an author who has no level color can still show a leftover avatar border from a previously bound row when the view is recycled. Avatars for authors without a level should show no outline, so the list looks consistent while scrolling.

In the binding code for ActivityDigestVH, the avatar border is only touched when notification.data.level?.color is non-null. In that case the code sets the border width to three dp via dpToPx and sets borderColor with Color.parseColor. When the color is null, nothing happens. Because these are view holders, authorAvatar is probably reused, so it keeps whatever width and color the last bound notification gave it. The result is a stale colored ring around an avatar whose author has no level.

I am adding an else branch that sets authorAvatar.borderWidth to dpToPx(0). Resetting the width is enough to hide the outline, so the color can stay as it is. I am updating the comment to say so. A malformed color string still throws from parseColor, and this change does not alter that. A test should bind a row whose author has a level color, then rebind the same holder with a null color, and check that the border width is zero.